The media probe plugin registers its "myanime/probe" handler through a channel and handler type that no longer matches the rest of the engine's messaging. Probe calls need to reach the handler on the engine's own channel type, with attach and detach behaving as before.

Right now ExoFenroTra builds a messaging.Channel on the messenger with the name "myanime/probe" and the argument 1. It installs a TypedAdapter(0, player) wrapping the MediaProber with setCallHandler. On detach it clears the handler, but only if a channel exists, and then nulls the field. I plan to switch the field and the construction to t4.h_2 with the same three arguments, and to use its b method to set and clear the handler. I am swapping the type rather than adding an adapter between the two channel kinds, because a bridge would keep two call paths alive for one handler. The names t4.h_2 and b are unclear, so I want to check that b really is the set-handler call before relying on it.

TypedAdapter has to change in step. It should implement t4.m_2, and its handler method becomes p(n3.c_2, s4.i_2). The method name comes from field i, arguments come through k(...), and the not-implemented reply is b(). The "probe" case posts a MultiTaskRunnable instead of a ProbeRunnable. The null guard on detach still has to cover detaching before any attach. A test should check that "probe" reaches the prober with url and headers, that any other method gets the not-implemented reply, and that detach clears the handler.